Several comments in the StratifyGroup class still carry "issue 6" tracker tags. One section divider, "cached ads", sits above a getter and no longer marks anything useful. These tags mean nothing to someone reading the code today. The comments should describe what the code does in plain words, with no ticket references or stale dividers, so the class reads cleanly.

Some comments in StratifyGroup start with "issue 6:". One sits on the initialLoader field, which the cache groups and M-track reporting use. One is in the show path, where findBetterCacheLoader can swap in a better-paid cached ad and the fresh one goes back to its pool. One is a divider above getLevel for the layer state used in M-track reporting. The tag tells a reader nothing about the code. There is also a standalone "---- issue 6: cached ads ----" divider right before getCurrentLoader. It reads as leftover structure, not a description of what follows.

I plan to drop the "issue 6" prefix and keep the explanatory text, with a capitalised first word. I will delete the empty "cached ads" divider along with its blank line. I will keep the layer-state divider as a plain comment because it still groups the M-track accessors. Behaviour stays the same, so no test is needed. Other files carrying the same tag probably need the same cleanup, and a search for "issue 6" across the project should confirm none remain.